The personal centre (page 3) misbehaves in three ways. Tapping "my questions" opens the wrong page, not the questions list on page 12 under the questions tab. A list page that arrives while page 3 is showing can open a page by itself, even though the user never tapped a row; this happens with later pages of a list already on screen or with a request still running after going back. And right after a fresh login the avatar is blank, because no head image has been loaded yet. Each row should open only its own page, and only when tapped, and the avatar should show straight after login.

Today every result for the personal lists reaches a ListTask posted to the UI thread. The task merges the page into the shared list: an empty cursor restarts it, a null cursor puts the page first, and any other cursor appends. Then, if toView is positive and controller.currentView is 3, it calls switchView(3, toView, 2, list, tag). That check only asks whether page 3 is visible. It cannot tell a row tap from a page that the shown lists asked for, for example when paging, or when a request is still in flight and the user returns to page 3. Either case opens a page nobody chose. addQuestions also builds its task with toView 21 and an empty tag. The replies entry opens page 21, so questions land on the wrong page, untitled, and the else branch that marks question paging never fires for them.

I want the view to remember which page a row tap asked for, in a field named opening. The collects and questions rows set it to 12, and the answers row sets it to 14. ListTask switches only when currentView is 3 and opening equals toView, and it clears opening to 0 when it does. Results that nobody tapped for fall through to the existing paging branch. The other option would be to pass an "open" flag through every load call into the controller and back, but that changes many signatures. A single field in the view is enough, because only this view's rows start an open. addQuestions then targets page 12 with Constants.MENU_MY_QUESTIONS as the tag, so openTabPage can page it under that name and setQuestionPageLoading gets a real tag.

For the avatar, Navigator sets headBitmap only for a restored or edited user. After a login, headBitmap is null while loginUser2.subtitle holds the image path. When head is null and subtitle is not empty, I'll load the image through ActivityHelper.loadBitmap with controller.buildUrl(subtitle) and draw it. Whether loadBitmap only reads a cache or can block onDraw still needs a look.

Tests should cover the following. Tapping the questions row opens page 12 with the user's questions. Collects also opens 12 and answers opens 14. Going back to page 3 while a later page is still arriving does not reopen anything. Paging on page 12 appends rather than replaces. The avatar is drawn right after login.